The gift-explanation dialog's setup of its two lists, the prize-pool gift list and the blind-box list, uses a property name for turning off padding clipping that probably does not resolve against RecyclerView in Kotlin, so the module likely fails to compile. It should build cleanly, and both lists should still scroll under their padding exactly as intended.

In TianxingShuomingDialogFragment, both initMainRecyclerAdapter and initMainMangheRecyclerAdapter start by setting isClipToPadding to false on the RecyclerView. Kotlin creates an "is"-prefixed property only when the Java getter itself starts with "is". ViewGroup's accessors are getClipToPadding and setClipToPadding, so the synthetic property should be clipToPadding. That mismatch is probably why this reference fails to resolve. The intent is plain: the list should draw into its padding area. Only the accessor name is wrong.

The fix is to use clipToPadding = false in both places. I am keeping property syntax rather than calling setClipToPadding(false) to match Kotlin style, although the neighbouring setNestedScrollingEnabled calls use the Java setter form. The same wrong name appears in JingxuanGoodListFragment's adapter setup, so it needs the same correction. It is worth a project-wide search for any other isClipToPadding uses. Runtime behaviour should not change. The real check is that the module compiles, and that both lists still render and scroll as they did, with items drawn through the padding.